The migration and feed code refers to reactive stream types by short, unclear names (sv.b_2, sv.m_2 and others). That makes signatures hard to read and maintain. The wanted outcome: these signatures use the real RxJava types (Completable, Observable) so readers can see what is returned.

MigratePublicationsMapper takes a list of cids and returns an sv.b_2. It builds an m_2 from the list with m_2.h, maps each cid through CopyPublicationCompletable, and wraps the result in s_2. Anyone reading the signature cannot tell that sv.b_2 is a Completable or that m_2 is an Observable. The neighbouring code is moving to io.reactivex names in step: CopyPublicationCompletable now returns io.reactivex.Observable<Any>, and GetMyNewspapersMigration.migrate returns io.reactivex.Completable and passes this mapper to SingleFlatMapCompletable. So this mapper's function type and invoke return type have to become io.reactivex.Completable to keep those pieces type-compatible. I also import io.reactivex.Observable in place of sv.m_2.

I'm only renaming types, not changing behaviour. Observable.h, .g and the ew.s_2 wrapper stay as they are. The odd one-letter method names are unclear, so I leave them untouched rather than guess their real names. A test should check that migrating several cids produces one copy per cid against the same destination service, and that the returned Completable completes.